Dialog callers don't agree on the name of the shared alert helper: some call one name, others call another. The percent-layout tweak for a lone submit button uses unclear accessors. I want one clearly named alert entry point that all screens call, and readable layout code, so the alert code builds and is easy to follow.

`DialogHelper` exposes its custom alert builder as `showMyAlertDialog`. It returns null for a null context or when show() throws, and treats a null `DialogContent` as all defaults. Callers are split. The gold-lack flow and `showWaitDialog`-style helpers in this class use `showMyAlertDialog`. `AuthorCenterActivity` calls `DialogHelper.show(...)`, which probably does not resolve to this method. I'll rename it to `showAlert` and point every caller at it. A single short name beats adding an alias, which would keep two spellings alive. `AppBaseActivity` and `AuthorCenterActivity` need updating too, and I still need to check the project for any other call sites.

When cancel is hidden and submit is visible (`getVisibility() == 0`), the code clears submit's left margin percent through `a().c`. That field name is unclear. `getPercentLayoutInfo().leftMarginPercent` says the same thing plainly. `TipDialogUtils` needs the same fix, and so does `UpdateDialogUtils` for title `heightPercent`. A test should check that with cancel hidden, a visible submit ends up with a left margin percent of 0. It should also check that `showAlert` still returns null for a null context.